The SGF export in MoveList checks each optional header field for emptiness through an opaque helper, `z_2.d`. Nobody reading the code can tell what it tests. We want these checks to use the project's readable string utility, so the code says plainly that a tag is written only when its value is non-empty. The other files that use the same opaque helpers should get the same cleanup. The SGF output itself should not change.

Right now the SGF builder in MoveList writes CA, AP and SZ every time. It then guards each optional tag with `!z_2.d(...)`: RU, PL, AB, AW, PB, PW, WR, BR and RE. KM is appended without any guard. The logic is fine, but the helper name `z_2.d` says nothing, so a reader has to go and look it up to learn that it is an emptiness test. That makes the method harder to trust and to maintain.

I plan to import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty` at each guard. The other files are getting the same treatment: `z_2.d` becomes `StringUtils.isEmpty` and `f_2.a` becomes `CollectionUtils.isEmpty`. Doing the swap the same way in every file keeps the codebase consistent. I would rather do that than use `TextUtils.isEmpty` here. HomeActivity already mixes the two, and that pulls Android into what looks like plain game logic. One detail still needs a look: whether `StringUtils.isEmpty` has exactly the same semantics as `z_2.d`, in particular how it treats whitespace-only strings. If the two differ, a field holding only spaces could change between being written and being skipped.

After the swap, nothing in this file should reference `z_2`, and I need to check that no other call sites in the project still import it. For tests, I want to pin down that null and empty values for each optional field leave out their tag, and that non-empty values produce the same RU/PL/AB/AW/PB/PW/WR/BR/RE text as before. KM should always be present.